The update download progress bar in PgyerUpdateCheckor lags one step behind the real download, so it never reaches the true percentage. When the download throws, the progress dialog just hangs with no message. The bar should track actual progress, and a failed download should close the dialog and tell the user why.

In the download loop I compute `result` as the percentage downloaded and compare it against the stored `progress`. When it has grown I call `setProgress(progress)`, which is the old value. Only after that does `progress` become `result`. So the bar always shows the previous percentage, and the last step is probably never drawn. The fix is to pass `result` to `setProgress`. I keep the `result > progress` guard, so the bar is only updated when the integer percentage actually rises.

The catch block only logs with XLog. `downloadDialog` stays open forever and the user is never told anything. I will post to the UI thread through `activity.runOnUiThread`, because the download runs off the main thread and must not touch views there. On the UI thread I dismiss the dialog and show a toast through `UIUtil.toast` with "下载失败：" plus the exception message. The `finally` that closes the stream stays as it is. If the message is null the toast will read "null", which I accept for now. A test should pin down that a failed download dismisses the dialog and that the bar ends at the real percentage.